The bitmap-font text renderer in MainCanvas is hard to follow because the fields and locals it relies on have names that say nothing about their purpose. The four glyph strip images and the per-strip cell dimensions read like leftovers from unrelated UI code (bubbles, banners, padding, label offsets). Anyone adjusting the font or adding characters has to trace every use to learn which value is the lower-case cell width or which image holds the small capitals. Please rename these so the glyph-drawing code describes itself, with no change to what appears on screen.

The drawText method in MainCanvas renders strings from sprite strips. It picks one of two sets, normal or alternate (small), and within each set it uses one image for capitals, digits and punctuation and another for lower-case letters. Each character is drawn by clipping to one cell and offsetting the whole strip left by the cell width times the glyph index. The logic is sound, but the names describe the wrong things. The strips loaded from caps.png, small.png, small_caps.png and small_small.png are called bubbleA through bubbleD. The lower-case cell size is charWidth and rowHeight. The small-set sizes are paddingSmall, paddingMedium, paddingTiny and labelOffset. Inside drawText these become the locals x, y, bannerWorked and bannerFlag, and x and y look like coordinates even though they are dimensions.

The fix is a pure rename that lines up with what loadGlyphImages actually loads. The image fields become capsGlyphs, lowerGlyphs, smallCapsGlyphs and smallLowerGlyphs. The size fields become lowerWidth/lowerHeight and smallCapsWidth/smallCapsHeight/smallLowerWidth/smallLowerHeight, which sit alongside the existing capsWidth/capsHeight. In drawText the locals become lowerW, lowerH, upperStrip and lowerStrip. The existing w and h stay as they are because they are already clear enough. The comment in the lower-case branch that refers to "x by y" needs rewording, since those names will no longer exist.

I considered a bigger change: folding each set into a small font-descriptor object, or replacing the long punctuation switch with a lookup table. Both would be real improvements. They would also alter control flow in a hot drawing path and make this change much harder to review. Keeping it to renames means every replaced line can be checked against the old one, and behaviour cannot move.

Values stay exactly the same. The field initialisers and the reassignment in loadGlyphImages keep 9, 21, 10, 14, 8 and 14. Lower-case advances still use 5 for 'i' and 'l' and the lower cell width otherwise. The special advances for '1', 'I' and '.' stay untouched. One thing needs a look. The declarations near line 270 are cellWidth and cellHeight, while loadGlyphImages and drawText assign and read capsWidth and capsHeight. Those two are probably declared elsewhere in the class. I am leaving that pairing alone, but I should confirm the class compiles after the rename and not assume the names match up.

I also need to make sure nothing else in the class still refers to bubbleA–D, charWidth, rowHeight, paddingSmall, paddingMedium, paddingTiny or labelOffset. Names like paddingSmall or labelOffset sound generic enough that other drawing code might have reached for them. Any such use would have to be renamed as well, or the compiler will reject the old name. A project-wide search settles this, since the fields are private and the compiler would catch anything missed.

No new behaviour exists for a test to pin down. The useful check is a rendering comparison that confirms output is pixel-identical before and after. It should cover a string mixing digits including '1', capitals including 'I', lower-case including 'i' and 'l', and the punctuation cases, drawn with useAlternate both false and true. That exercises every renamed field and both strip pairs, so any swapped name, such as the lower strip used where the upper one belongs, would show up at once.